The profile-creation screens set up their page indicator with bare numeric arguments, such as 0, 0 on the avatar screen and 0, 2 on the colour screen, so a reader can't tell which number picks the highlighted step. The calls should state their intent plainly while each screen keeps highlighting the same step.

In AvatarSelectionController, setupPageIndicator now receives requireContext(), then two zeros, then binding.customProgressIndicator. ProfileColourController passes 0 and 2 in the same slots. Comparing the two, the second number is the section to highlight and the first is always 0. I'll switch both calls to named arguments, sectionToHighlight and container, and drop the leading 0. That only keeps behaviour the same if the parameter I'm omitting has a default of 0, so I still need to check the signature in the base class. Named arguments are better than a comment or a constant here, because the compiler checks the names and a comment can drift out of date.

The avatar screen should still highlight section 0 and the colour screen section 2. A test or a quick look at both screens should confirm that the indicator marks the same step as before. While I'm tidying, the unused adjusted value in DownloadController's drawableReady callback can go too.